ChatFeedPostRemoteKey, which lives in the room model package, cannot be stored in the local Room database yet. Paging for the chat feed needs to persist the next index per key, like the other remote keys and models in the package. It should become a Room table keyed by id, and its JSON handling should stay as it is.

Right now ChatFeedPostRemoteKey is a plain Kotlin class with two @Transient fields. nextIndex is a constructor property and id is a body var defaulting to 0. Gson's reflection skips both fields, and its nested GsonTypeAdapter maps the "id" and "nextIndex" keys. Room knows nothing about the class, so nothing can persist paging state for the chat feed. I'm making it an entity in the same way as CardTemplateRemoteKey and LoyaltyHistoryRemoteKey. That means @Entity with a lowercase table name, @PrimaryKey and @ColumnInfo on id, and @ColumnInfo on nextIndex. I'll keep @Transient and leave the adapter alone, so JSON behaviour stays the same.

One open question is whether Room's processor honours columns on Kotlin @Transient fields. It may ignore transient fields, and that needs a look. id is a non-null Long, so it fits as a primary key. The entity still has to be registered in the database class and given a DAO, probably with a schema version bump. A test should round-trip a key through a DAO and check that Gson output is unchanged.